In the spelling exam, the word's audio behaves wrongly. With auto-play on, a new question plays the word twice. With auto-play off, resetting a question still plays it. Audio should play automatically only when the auto-play setting is enabled, and only once. Separately, one-letter words currently get no hidden-letter result at all, when they should come back as hiding nothing.

Right now resetQuestion always calls ReviewRecordManager.play(word), whatever the setting. The view setup then calls play again when SettingsHelper.isAutoPlayEnabled is true. The existing comment already admits this double play. So with auto-play on the word sounds twice, and with it off resetQuestion still plays it. I want the setting checked in one place only. The natural spot is resetQuestion, because every question start or reset goes through it. I'll wrap its play call in the isAutoPlayEnabled check and delete the extra call in setup. Deleting only the setup call would fix the double play, but the sound would still ignore the setting. The speak and sound-layout click listeners stay as they are, so the user can still replay by hand.

The hidden-index method currently returns null for lengths 0 and 1. For a one-letter word there is nothing to hide, since first and last are the same letter, but null probably forces callers to special-case it. An empty array is clearer, so case 1 returns new int[0]. Length 0 stays null, and the doc comment needs updating to match. Tests should check that play fires exactly once when auto-play is on and never when it is off. They should also check that length 1 yields an empty array and length 0 yields null.